The car tests start every screen by its class with hand-made extras, so nothing checks that the screens are actually joined up. The routes can point at the wrong screen, pass the wrong extras, or block a signed-in user, and the tests still pass. The add-car test should instead follow the real path: from Me to the car list, the add row, the model row, brands, models, back to the editor, and the result reloading the list. The missing-model test should open feedback only through the model list's button. The user should be signed in, and signed out after each test.

Right now the car tests open each screen directly with `open(SomeActivity.class, intent)`, building the intent's extras by hand. The add-car test uses `editorWithModel()` to get an `UpdateCarInfoActivity` that already has a model. After submitting, it opens a new `MyCarListActivity` and expects two rows. The feedback test opens `CarFeedbackActivity` with a `KEY_BRAND_NAME` extra. The class comment explains why: the charge route table only came into the build together with all of its screens. So none of the navigation between these screens is ever exercised.

That reason no longer holds, so I want the add job to go through `ChargeRouter` the way the app does. First, the car routes are guarded by sign-in, so the router has to see a signed-in user. The ModuleRouter registration for the token and union id is not enough for the guard. I'll build a `LoginInfoResponseBean` with the stub user's token, union id and phone, and put it in `LoginManager.setLoginInfo` during setup. Then I clear the app's pending started activities so leftovers don't leak in. The `@After` hook has to call `clearLoginInfo` so each test ends signed out.

Robolectric doesn't actually launch a started activity, so I need two small helpers. One waits for `getNextStartedActivity` to be non-null and asserts its component class, because the router may dispatch asynchronously. The other builds and shows that activity from the captured intent. With these, the add test starts at `ChargeRouter.openMyCarList`. It waits for the list to show only the add row, clicks it, and checks that the editor was started for result with request code 1002. Then it goes model row, brands, first brand, first model. Choosing a model should finish the model list and start the editor again. The editor is single-task, so I deliver that intent through `newIntent` on the existing controller instead of building a new one. Then I assert the model text equals brand name plus vehicle name. I read that from the adapter's first item (`getItem(0)`) so I'm not hard-coding stub data.

After the choice, the keyboard may no longer be showing, so I click the first plate cell before typing. Submitting finishes the page with a result. Rather than opening a second list, I pass the page's result intent back to the original list via `callOnActivityResult`. That pins down that the result makes the list reload to two rows, which is the behaviour the app depends on.

For the feedback test, I reach the model list through `ChargeRouter.chooseCarBrandModel`, called from a brand list with brand "五菱". Then I check two things. First, after the looper idles, no other screen has been started. Second, the right button (`base_ui_right`) opens `CarFeedbackActivity` carrying the brand name. This guards against the model list jumping to feedback by itself. The other tests (edit plate, default, delete, violations) can keep starting screens by class; the comment should say so.

One edge to watch: `started` drains the app-level queue, and `getNextStartedActivityForResult` reads the activity-level queue. So after the add-row click I take both. Also, whether the started intents carry the right extras is now covered only indirectly, through what the screens display.